In the guide pager adapter, the inflated page view is held in a variable called `binding`. That name suggests a view-binding object, but it is a plain View. Rename it so readers aren't misled, keeping the adapter's behaviour exactly as it is today.

In `instantiateItem`, the adapter inflates `R.layout.adapter_item_guide` into `collection` without attaching it. It looks up the image and the two text views by id and fills them from `guideItems[position]`. It then adds the view to `collection` and returns it. The result of the inflate is a View, yet it is named `binding`, which hints at a generated binding class that isn't used here. I'll rename it to `page`, because that is what the pager treats it as. The same misleading-name cleanup is happening in the statistics fragment, where `returnData` becomes `barData` and `lineData`.

This is a rename only. I'm not switching to real view binding, because that would change the inflation code. The try/catch stays, so a failed fill still adds the page with its layout defaults. `destroyItem` still needs a look to make sure it doesn't refer to the old name. A test would only need to check that paging through the guide still shows each item's image, title and content.